The instrumentation-style tests for editing an S-Box group each build their own "wait until this screen is showing" check. They do it by wrapping a runUntil around WizardSteps.at and asserting on the result, and every call site writes its own message. The wait for the grouped S-Boxes to connect is not asserted at all, so a timeout there goes unnoticed and the test fails later at a confusing point. I want these tests to use the shared screen-shown helper that the other suites are moving to, and I want every wait to fail loudly at the point where it happens.

In chooseGroup, after launching the app, the code calls runUntil to wait for the S-Boxes listed under MdcDataStore.listGroupSbox to number two and all be connected. It throws away the Boolean that comes back. If the device never connects, the test carries on to the device-list menu and fails somewhere unrelated. Each navigation step is then checked with assertTrue(runUntil { at(activity, id) }) and a hand-written message: choose group, edit group, and back on the dashboard twice. This duplicates what AppRun.shown does, and the sibling suites (editconnection, editlayout) are switching to AppRun.shown.

I'll replace each at-based wait with AppRun.shown(activity, R.id.…). Once that's done, the WizardSteps.at import is no longer used and can go. I'm keeping the plain WizardSteps import, because deviceListMenu, rowsOf, confirmDialog and io still come from it. The connection wait becomes an assertTrue with a "grouped S-Boxes connected" message. I'll also use the short MdcDataStore name instead of the fully qualified one, which means checking that MdcDataStore is imported in this file; it probably isn't yet. WizardSteps.waitConnected looks like the obvious helper to reach for, but I'm not using it. Grouped S-Boxes sit under their group and not in listSbox, so a wait on listSbox would never see them. I'll leave a comment saying so, so nobody "simplifies" it later.

The test intent doesn't change. Renaming must persist "Front wall" to the SboxGroup DAO and return to the dashboard. Deleting must empty the group table and reset both S-Boxes' groupID to 0. The only behaviour difference is where a failure shows up. A missing screen or a connection that never happens now fails at that step, not at a later lookup like currentFragment(activity)!! or the RecyclerView childCount wait.

I'm assuming AppRun.shown asserts on its own with a meaningful message. I should check that before dropping the custom messages. If it turns out not to assert, the failures would become silent, which is the exact problem I'm fixing. Both tests should still pass with a cooperative device. A deliberately stalled connection should fail at the new assertion.